On the wrong-question upload screen the fragment sends stale data. An answer photo the user has closed is still sent with the question. A search id found for an earlier question photo stays attached after the photo is retaken. A search result with no search_result stores the literal text "null" as the id. A response with no knowledge points crashes the screen. The sticky grade-change event can also arrive before the fragment's view exists. What is sent should match what the user sees, and these cases should not crash.

Today the fragment registers with EventBus in onCreateView, before the inflated view is returned. The grade-change subscriber is sticky, so an event posted earlier is delivered during that register call. If the handler touches requireView(), that is too early, because the fragment has no view yet. Registering at the start of onViewCreated, before initView, lets the sticky event be delivered once the view exists. The unregister in onDestroy stays where it is. I also need to update the two comments that name onCreateView as the place of registration.

The stale data has two sources. When the analysis pane is closed, the layouts are reset but map keeps "answerUrl", so the answer photo still goes out with the question. I remove that key in the same close handler. When a new question photo comes back in onActivityResult, fileName is replaced and the upload starts, but the id from the previous search stays in the map. I clear it with setCuotiId("") right after fileName is set, so a commit before the next search carries no id. The activity has the same two gaps, and it gets the same two fixes, so the two screens stay consistent.

The "null" id comes from building the id by string concatenation. When search_result is null, the concatenation produces the four-letter text "null", which setCuotiId treats as a real, non-empty value. I could test for that text inside setCuotiId, but that only hides where the text comes from. It is cleaner to pass image_search_id?.toString() so the value stays null. For that, setCuotiId has to accept a nullable String, and I still need to check that it leaves the map as it is on null rather than storing anything. Along the same line, any.knowledges[0] throws when the list is empty. I switch to firstOrNull()?.name with an empty-string fallback. The existing isNotEmpty check then keeps the knowledge-point row hidden.

Tests should pin down several cases. After an answer photo is uploaded and then deleted, map no longer contains "answerUrl". The activity test does this through iv_delete, and the fragment needs the same check through its close button. After a search sets image_search_id, retaking the question photo removes it. A search response without search_result leaves no image_search_id in the map, and a response with an empty knowledges list shows no point row and does not crash. A sticky grade-change event posted before the fragment is shown should be handled without an exception once the view exists.